Several fields in the game canvas and game state have names that don't describe what they hold. Examples are flashTimer, which holds the phase saved before a prompt, and tick, which records whether a save exists. Rename them so the code and its tests say what the values mean.

GameCanvas has fields whose names don't match their use. flashTimer is checked in the no-save prompt test as if it holds the phase to return to. tick is read after a fresh start as a flag that is 0 when no record exists. columnX is the steering option from the options menu. actionQueue actually holds the GameState instance. The tests reach these fields by string name through game.num, so renaming a field in the canvas breaks every lookup that still uses the old name. Nothing fails at compile time; the lookup only fails when the test runs.

I am renaming in place rather than adding comments, because the tests and the save/config code read better with accurate names. Each renamed field other than inputHandler, which becomes a SoundController, keeps its type and initial value, for example steeringAssist still starts at 1. In this test file, the two reads become savedPhase and saveExists. The assertions themselves stay as they are. I still need to check every other test and reflective lookup for leftover old names.